The exit popup's WebView exposes native helpers to JavaScript: phone number, carrier name and code, app version, model, package name, opening a browser, clipboard writes, and the close command. Any page the popup navigates to can call them, not only the page it was opened for. The WebView also allows file access.

The exit popup should match the regular popup dialog. Bridge calls should work only while the page shares the origin of the popup's configured URL, and file access should be off. Tapping a link with no app to handle it should do nothing instead of crashing the app.

In PopupExitDialog, the JavaScriptInterface methods answer every caller unconditionally. PhoneNumber, PhoneNetworkName and PhoneNetworkCode read from the TelephonyManager. AppVersion and AppPackageName come from the PackageManager, and AppModelName returns Build.MODEL Base64-encoded. OpenBrowser fires an ACTION_VIEW intent, ClipBoardText writes to the clipboard, and Command forwards its parameter to listener.onClose. Once the popup follows a link off its starting site, the page that ends up loaded gets all of this. The WebSettings also call setAllowFileAccess(true), which this popup has no use for.

PopupDialog already guards its bridge with isPopupOrigin. It parses the current page URL and loadUrl with Uri.parse and compares them. The scheme must match case-insensitively. The host must match case-insensitively, and two null hosts also count as a match. The port must be equal. It returns false when the page URL is null or loadUrl is null or empty. I don't want to copy that block into PopupExitDialog and then again into CustomWebView. Instead I'll move it into CommonUtil as isSameOrigin(pageUrl, baseUrl) and have PopupDialog's isPopupOrigin call it. PopupExitDialog gets the same one-line wrapper, and CustomWebView gets an isPageOrigin wrapper. That keeps one definition of "same origin" for all three screens.

To have something to compare, PopupExitDialog needs to know the current page. The anonymous MyWebViewClient already overrides onPageStarted, so I'll store the url there in a currentPageUrl field. I'll mark the field volatile because bridge methods run on a WebView background thread, while onPageStarted runs on the UI thread. Each bridge method checks the origin first. On a mismatch the string getters return "", OpenBrowser and ClipBoardText return false, and Command just returns. ClipBoardText already declares its result first, so the check can go right after that. In the same pass I'll switch file access off, as PopupDialog and CustomWebView do.

The crash concern is in shouldOverrideUrlLoading. The market, rtsp, kakaolink, audio, video and media-extension branches all call context.startActivity directly. On a device with no matching handler, that throws ActivityNotFoundException from inside the WebView callback. A small private startView helper in the client will wrap the call and swallow that exception, and every branch will go through it. The kakaolink branch keeps its existing NameNotFoundException toast. PopupDialog and CustomWebView get the same helper. CyBannerWebView wraps its single call inline.

There are edge cases to watch. Before the first onPageStarted, currentPageUrl is null, so bridge calls fail closed; a script that calls the bridge very early would get empty values. Uri.getPort returns -1 when no port is written, so an explicit default port probably won't match an implied one. That is acceptable for a configured URL. A same-site redirect that only changes the path keeps access, while a redirect to another host loses it. The change also touches some CommonUtil network code, which still needs a look on its own.

Tests should pin down a few things. isSameOrigin should return true for the same scheme, host and port. It should ignore case in the scheme and host. It should return false for a different host, a different port, or a different scheme. It should return false when either URL is null or the base URL is empty. For the dialog, a page loaded from loadUrl's origin should get real values from the getters, and a page on another host should get "" and false, with Command not reaching the listener. Opening an rtsp or video link with no handler installed should leave the app running.